The Glide request-builder and request-manager types now live in a dedicated image-loading package under new names, app.image.glide.ImageRequest and app.image.glide.ImageLoader. FamilyPraiseV3Adapter still refers to the old com.brisavex.base.GlideRequestBuilder, so it needs to move to the new type to keep compiling alongside the other callers.

FamilyPraiseV3Adapter binds a row's avatar. It only loads when the activity is non-null, not destroyed, and has Glide requests; otherwise the view is left as is. It takes the builder returned by getGlideRequests().load(model.getPhoto()) into a local typed as GlideRequestBuilder<Drawable>, then sets placeholder, override(100) and into. The type has been renamed and moved to app.image.glide.ImageRequest, so the import and the local's declared type both have to follow. The other adapters and dialogs are getting the same treatment, and FamilyPraiseMemberAdapter also moves from GlideRequests to ImageLoader.

I'm keeping this to a pure type swap. The getGlideRequests() accessor and the variable name stay as they are, and the guard and the builder calls don't change. Renaming the accessor would spread into many more files. I still need to confirm that ImageRequest keeps placeholder, override and into with the same signatures. There's no new behaviour to test. A compile plus a check that the avatars still load is enough.